The statistics manager calls the shared logger and the thread helper through one-letter methods such as `a` and `b`. Reading it, you cannot tell which messages are debug chatter and which are real failures, or what the delayed call in `run()` does. That makes the code slow to review and easy to get wrong. The manager should use the same readable logging and main-thread helpers that the rest of the app now uses. Rejected statistics must stay at error level, routine progress at debug level, and queuing, retry and rescheduling must behave exactly as they do now.

Today `StatisticsManager` logs through `Logger.a` and `Logger.b` and posts its recheck through `ThreadUtils.a`. In each `sendStatistic` overload the accepted path ("send type … action :") goes through `a`, and the rejected path ("sendNormalStatistics error!!") goes through `b`. `scheduleWork()` and `run()` report their progress through `a`. From that pattern, `a` is probably the debug-level entry and `b` the error-level one. The names say nothing about this, so the manager reads like guesswork.

The app's `Logger` now has explicit level methods. `debug(String, Object...)` writes at `LogLevel.DEBUG` and `error(String, Object...)` writes at `LogLevel.ERROR`. `ThreadUtils` offers `runOnMainThreadDelayed(Runnable, long)`, which posts to a main-looper `Handler`. `CrashReporter` has already moved to `Logger.error`. The plan for this file is to map each `a` to `debug` and each `b` to `error`, and to replace `ThreadUtils.a` with `runOnMainThreadDelayed`. I am not adding a wrapper or keeping the old names as aliases. That would preserve the unreadable call sites the task is about, and one naming scheme across callers is the point.

Both calling styles in this file compile against the varargs signatures unchanged. One style passes an explicit `new Object[]{…}`, as in the `sendStatistic` bodies. The other passes loose arguments, as in `scheduleWork()` ("work thread already started.", `pendingRequests.size()`) and the start and end messages in `run()`, which include the thread id and the `success` flag. Either way the parts reach `write` as the message array and are joined by spaces. I keep the message text and arguments exactly as they are, so existing log greps still match.

Behaviour must not move. The third `sendStatistic` overload still calls `scheduleWork()` on its rejection path, after the error log, so a rejected duplicate still gives the existing queue another try. `run()` still sets `running`, calls `flushPending()`, and posts the recheck with `success ? 5 : nextDelay()`. The recheck still reschedules only when `pendingRequests` is non-empty. The new helper treats the delay as milliseconds. I pass the same expression through untouched, and whether the fixed value of 5 means what the comment above it intends deserves a separate look.

Some things still need checking across the project. Other callers of `Logger.a`, `Logger.b` and `ThreadUtils.a` need the same mapping. The imports here must resolve to the `Logger` and `ThreadUtils` classes that actually have these methods. Nothing is written unless `Logger.setEnabled(true)` has been called. Writers added after `initWriters()` see a message only when `setSaveLog(true)` is set and every filter accepts its level. So keeping error-level rejections at `ERROR` matters, because any filter that drops `DEBUG` must not also drop them.

A test should enable the logger and add a capturing writer before `initWriters()`. Calling `sendStatistic` with an empty type or action should then produce one `ERROR` message and enqueue nothing. A valid call should produce a `DEBUG` message and grow the queue. For the duplicate-checking overload, a rejected call should still lead to `scheduleWork` running. A run with queued requests should post exactly one recheck to the main looper, which reschedules only while requests remain.